The invitation tab content depends on an API shape that is going away. It reads a static `tabs` list on `InvitationTab`, calls a `TabItem` method on each tab, and hands its second variant to `InvitationTabRow.Content`. Those call sites need to move onto the entry list, per-tab method and tab-row entry point that the tab types now expose, so the code keeps compiling and drawing the same tabs.

`InvitationTabContent` is a `Function2` with two bodies picked by `variant`. In variant 0 it checks `composer.shouldExecute` using bits of the incoming flags. If that passes, it walks `InvitationTab.tabs` and calls `TabItem(tab, onInviteAction, composer, 0)` on each tab. Otherwise it skips to the group end. Variant 1 only null-checks the changed mask and forwards to `InvitationTabRow.Content` with `updateChangedFlags(1)`. The tab types are being reshaped. The tab list is now reached through `InvitationTab.getEntries()`, which probably means it is an enum-style entries list. The per-tab composable is `Content`, and the row entry point moves to `InvitationScreens.invitationTabRow`.

I keep this as a rename of call targets only. The `shouldExecute` gate, the skip path, the fixed mask of 1 and the argument order all stay as they are. I also update the class doc comment so it names the new delegate. I still need to confirm that `getEntries()` gives the same tabs in the same order as the old `tabs` list, because the draw order follows it. A test should check that variant 0 draws every entry in order and that variant 1 reaches the row with the same tab and action.